The generated binding classes for our layouts, including the talve-ren loading fragment's, refer to `i.m.e` and `ViewDataBinding.j`, names whose meaning is unclear. They should instead use the data binding library's own `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. Then they compile against the real library and callers can construct them with a standard binding component.

Today `FragmentTalveRenLoadingBindingImpl` imports `i.m.e`, takes it as the `bindingComponent` parameter of both constructors and passes it straight into `ViewDataBinding.mapBindings` and `super`. Its static `sIncludes` is typed as `ViewDataBinding.j` and set to null. From how they are used, these are probably the library's binding component and included-layouts types under names I can't tie to anything readable. I want to swap in `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` rather than adding adapters or aliases around the odd names. That keeps the class matching what the library's `mapBindings` and base constructor expect. Nothing else in the class needs to move: the slot count of 3, `sViewsWithIds` and `mboundView0` stay as they are.

The public constructor's parameter type changes, so any caller still passing an `i.m.e` has to be updated. The same rename has to happen across the other binding impls (settings, home, market info, credit freeze and others) so they stay consistent. `FragmentMarketInfoBindingImpl` still imports `i.s.r_2`, which needs a look on its own. A test should inflate the layout, bind it with a null component and check that the three slots, including the root `RelativeLayout`, are mapped.